The settings screens, and the code around them, hold Compose state through several different type names. pn1, bp2, ObservableState, MutableValueState and ReadableState all appear, and they do not say what they are. When someone reads the license dialog, the delete-all confirmation or the scrolled flag, they cannot tell whether a value is mutable state or read-only state. Casts between these aliases also make the data flow hard to follow. The wanted outcome is that these values use the standard Compose runtime state types, so the code reads plainly and stays consistent across files.

In SettingsScreens, the remembered values from ug0.K are cast to pn1 and used as delegates: selectedLicense$delegate and confirmDeleteAll$delegate. ug0.o returns a pn1 for the settings StateFlow. The scrolled flag, built with xn2.a around a ListScrollCheck, is cast to bp2. Going by how these are used, with getValue and setValue on pn1 and only reads on bp2, I infer that pn1 is Compose's MutableState and bp2 is its read-only State. I will use androidx.compose.runtime.MutableState and State directly and import both. This is cleaner than adding yet another alias or keeping a mix.

The types must agree across files, because these values are passed along. SettingsContent takes settings and confirmDeleteAll in its fields and constructor. It currently casts them to MutableValueState when it builds HistoryContent, so those casts become MutableState. AskLinksSwitch takes the result of ug0.o. DeleteAllDialogAction and StateToggleAction pass their state to StateAction. ActionRunner casts owner and argument to ObservableState, and StateLambda and ScalePulseAnimation hold state under other names. All of these need the same renaming, or casts will fail at runtime. StateAction itself, HistoryContent, and the declared return type of ug0.o and ug0.K probably need the same treatment. I still need to check those.

Behaviour should not change, because these are type names only. The remember/P/k0 caching and the skip check on dirty1 stay as they are. A test should open the settings screen, toggle a setting, trigger and dismiss the delete-all confirmation, and open a license. It should confirm that no ClassCastException occurs and that each state update still recomposes the screen.